The remote connection page has drifted out of step with the components it uses and no longer builds. The link cards, title bar, guide sheet, project flow and removal dialog have all been renamed or re-shaped. Behaviour is also wrong. The remove-device dialog and its stale-entry check follow the open-project entry rather than the pending removal. Choosing a project on a remote device only pops the page, so the project never reaches home. The page should compile again, show each dialog at the right moment, and return a chosen project to home.

Today the screen leans on names that the link UI package and its other imported packages no longer export. These include `linkCurrentDeviceCard`, `linkDeviceListCard`, `linkSectionHeader`, `linkConnectMoreEntry`, the toasts, `RemoteConnectionCardsContentInset`, `singleClickable`, `AppText`, `DpText`, `defaultFontFamily` and `linkEmptyState`. Those composables are now `LinkCurrentDeviceCard`, `LinkDeviceListCard` and so on, the inset is `contentInset`, and text is `MarsText`. I'll import the current symbols under the old local names with `as` aliases, so the body of the screen barely moves. The alternative is renaming every call site. That is noisier for the same result, and I can tidy the names later. For the loading state I'll use a `CircularProgressIndicator` sized to 24.dp with the `loadingIndicator` color. `defaultFontFamily` becomes Compose's `FontFamily.Default`.

The call sites also pass parameters that no longer exist. `TitleBar` now takes `titleText` and `onBackClick`. `LinkCurrentDeviceCard` takes `name` and `systemLabel`, so the card shows the device's system label instead of a path. `LinkGuideSheet` now takes `onCopyUrl`, `toastMessage`, `onToastDismiss` and `isAuthorization`; its title switches between the authorization title and the permission description. I'll drive `isAuthorization` from `state.guideDeviceId != null`. `hasDesktopUrl` is gone, so the desktop URL no longer feeds that flag. `linkEmptyState` takes `onCopyUrl`. `LinkDeviceListCard` names its callbacks `onRemove` and `onDeviceAction` and its flag `collapseOnScroll`. I'm mapping `onSelect`, `onOpenDevice` and `connectMoreDisabled` onto those. Whether `onSelect` really means removal, and whether `collapseOnScroll` matches what `connectMoreDisabled` meant, still needs a look at the card and the view model. `RemoteDeviceProjectFlow` now wants the device id and the user id, not the device name and id.

The real bug is in the removal handling. The dialog's visibility, its logout flag and the `LaunchedEffect` that dismisses a removal whose device has left the list all read `state.deviceProjectEntry`. That field is the open-project entry. As a result, opening a device's projects also raises the remove dialog, and the stale-removal check watches the wrong id. I'll switch all three to `state.removal`, using `removal.deviceId` and `removal.isLogout`. The project flow keeps using `deviceProjectEntry`. The effect's behaviour otherwise stays the same: nothing pending means it returns early. Any list state other than `Content` counts as an empty device list, so a reload, an error or the empty state also closes a pending removal.

Navigation is the other gap. The nav entry currently pulls `LocalNavController` and pops the page for both back and open-project, throwing the selected project away. Another file provides `RemoteConnectionComposables`, which wraps this screen and routes a confirmed project through `RemoteDeviceProjectReturnViewModel`. I'll have the destination use `RemoteConnectionComposables.getComposable()` as its content. I'll make `RemoteConnectionScreen` internal so that wrapper can call it as `onBack`/`onOpenProject`. I'd rather keep the return-to-home logic in that wrapper than teach this screen about the home route.

Another edge case: `singleClickable` now aliases `clickableNoVisualEffect`. Whether that keeps any repeat-click guarding the old helper had is unclear, so I'll check the clickable targets on this page.

Tests should pin down the dialog wiring. With a project entry set and no removal, the remove dialog must stay hidden. With a removal for a device that disappears from `Content`, or when the list goes to loading, the removal must be dismissed. The guide sheet should show the authorization title exactly when `guideDeviceId` is set. Picking a project should reach `onOpenProject` with the device id and the selection, not just pop the page.